CalendarThread's connectivity check opens a Socket to probe for a network connection and never closes it. In a long-running sync thread, repeated failures or retries leak one socket per attempt. The probe should release its socket right after the connection test.

When the calendar request fails, CalendarThread builds a Socket and connects it to an InetSocketAddress on port 80 with a 3000 ms timeout. If the connect succeeds, the network is up and it logs http.lastErrorText(). In the retry path the same probe runs before calling http.QuickGetSb again. Both sockets are only checks and are never used after connect, yet nothing closes them, so every probe leaves an open connection until garbage collection. Inside the retry loop that can add up.

The smallest fix is to call sock.close() right after a successful connect in both places. I'm not using try-with-resources because the existing try/catch already relies on connect throwing to detect that the network is down. One edge case remains: if connect throws, the unconnected socket still isn't closed explicitly. That case probably holds few resources, but it deserves a look. The same probes in ContactThread and DriveThread get the same treatment. A test should check that the probe socket is closed after a successful check.